On the subscription screen, the plan the user taps is not always the one that ends up selected. This happens especially after the plan list has been reloaded. The selection should be computed against the list the screen is actually showing: the enabled plans of this screen's tabs, in their configured order. Tapping a plan should highlight exactly that plan, and the highlight should survive saved-state restoration. Today a stale snapshot can put the highlight on the wrong entry, and the user may then subscribe to a plan they did not pick.

Right now `itemsFlow` is a lazy `flowOf` over one filtered, position-sorted list of `SubscriptionListItemDTO`, built once from `items` and `tabs`. Its own comment says it never sees later changes. `selectableItems` is different: it recomputes whenever `reloads` or `currentIndex` emits. `onSubscriptionTapped` finds the tapped plan's position in `itemsFlow`, but that index is then used by `selectableItems` to mark the selected row. After a reload the two lists can disagree, and the stored index points at a different plan. That is the mismatch the user sees.

My fix is to make the tap lookup use `selectableItems.first()`, so the index is found in the same list that is drawn. The selection itself should come straight from `savedStateHandle.getStateFlow(CURRENT_ITEM_INDEX, 0)` inside the `combine`. That way a write from `saveCurrentItemIndex` re-emits the list, and a restored state highlights the same row. I could have kept filtering inside `itemsFlow` and patched both sides. Keeping two copies of the filter/sort/match logic is exactly what lets them drift apart, though. So I reduce `itemsFlow` to a plain `flowOf(items)` and keep the display logic in one place.

`getCurrentItem` still has to return a DTO. I move the lookup into a small helper that takes the config at an index, finds its tab by `productId`, and returns null when either is missing. `currentIndex` no longer feeds `selectableItems`, so I turn it into a local `MutableStateFlow(0)`. Two things need checking before I settle this. First, `getCurrentItem` now indexes the raw `items` list, while `selectableItems` is filtered and sorted. Second, the local index is not written by `saveCurrentItemIndex`. So I need to confirm what callers of `getCurrentItem` and `startSubscriptionFlow` expect it to return relative to the user's tap. The helper also hard-codes the default flag to true instead of reading `config.isDefault`, and I should check whether anything reads that flag.

For edge cases: `indexOfFirst` returns -1 for a plan that is no longer listed, and the `index >= 0` guard leaves the saved index alone in that case. A saved index past the end of a shorter list should simply select nothing. Tests should show three things. Tapping the second visible plan after a reload that reorders or disables entries highlights that plan. The highlight is restored from a `SavedStateHandle` that was seeded with an index. A tap on a plan missing from the list does not change the stored index.